The anime details screen no longer lines up with the rest of the app. The settings model, auth manager, API services, cast adapter and ad helpers have renamed or reshaped their members, so this screen now calls methods and fields that are gone. The anime details observer needs to work against the current APIs again. It should load TV credits from TMDB, fill the internal cast list, show the configured interstitial and native ads, and check whether an anime is a server-side favorite. Each request's errors should go to the right view-model handler.

Today `AnimeDetailsObserver2` reaches into several collaborators through names that other parts of the project have since dropped. It calls `authManager.getUserInfo()`, while the sibling observers and click listeners now use `getUser()`. It asks `libraryRepository.tmdbApi.getSerieCredits` with `settingsManager.getSettings().getTmdbApiKey()` for series credits. It feeds the internal cast with `castAdapter.addCasts(media.getCast())`. It uses the older `AppUtils.init*Interstitial` helpers and the older AdMob native getters. Each of these has to move to what the project exposes now, or the screen stops building.

The credits branch is the most involved. The request should go through `creditsViewModel.repository.apiService.getTvCredits(tmdbId, …)`, with the key read from `repository.sessionManager.getSettings().getTmdbKey()`. The subscribe-on-IO scheduler and the `ResultPoster` into `creditsLiveData` stay as they are. The local `libraryRepository` assignment from `creditsViewModel.mediaRepository` stays declared, but nothing in this branch will use it afterwards. I'm leaving it alone and not widening the change. The `Integer.parseInt(media.getTmdbId())` call still throws on a non-numeric id, and that behaviour does not change here.

For ads, I switch Unity, Appnext and Vungle to the `show*Interstitial` helpers. The new calls pass the `…InterstitialEnabled` and `…InterstitialShow` settings. Before, Unity and Vungle took an app/game id plus an interstitial value. That is a change in what the helper receives, not just a rename. I assume the helpers now handle SDK setup elsewhere and only decide whether to display, but the `AppUtils` bodies still need a look to confirm. The AdMob native block keeps its `== 1` check and reads `getAdmobNativeEnabled()` and `getAdmobNativeUnitId()`. The Unity banner and the Vungle banner config keep their existing getters.

The favorites path keeps its guard: `getFavoriteOnline() == 1` and a non-null user id, now read through `getUser().getId()`. The request becomes `loginViewModel.repository.apiService.checkAnimeFavorite(id)`. The `MediaResultConsumer` still posts into `mediaListLiveData`. The error side is the part I'm least sure of. It currently hands `ClearHistoryAction` tag 10 to the observer. I move it to the dispatcher `q` with tag 12, because that is probably where the login view model's favorite-error branch now lives. The name `q` is unclear, so I need to read its switch and confirm that case 12 really handles the login view model. The content request's error handler also moves from `DispatchingCallback` tag 4 to `AnimeErrorHandler` with the same tag 4. I keep the tag because that handler is built around the anime view model.

I'm not rewriting these call sites as lambdas, even though the `LambdaObserver` plus tagged-dispatcher pattern is awkward. The surrounding observers, such as `LiveDataObserverDispatcher`, follow the same pattern. Staying consistent keeps this change to a re-pointing of names rather than a restructuring. Other files need matching updates to `getUser()` and the `subscribe`/`subscribeOn` forms, and that work is happening alongside this.

A test should pin down several things. The credits call goes to the TV credits endpoint with the parsed TMDB id and the session-manager key. With internal cast enabled, the cast adapter receives `getCasts()`. The favorites request fires only when online favorites is 1 and a user id is present. Its failure reaches the login view model's error handler and not the history-clearing path.